The San Jose (HDS) tests each carry their own copies of the same byte-reading helpers. There is one for gathering a fragment's blocks into bytes, one for walking its FLV tags, one for reading a zero-terminated bootstrap string, and a hand-written walk over the fragment run table at the end of a bootstrap box. The live packetizer test and the file index test already duplicate some of these, and each new test tends to copy them again. Those checks should live in one shared place so that every sanjose test reads fragments and bootstrap boxes the same way, and a fix to the parsing lands everywhere at once.

Right now LiveStreamPacketizerSanJoseTest has static helpers for three jobs. fragmentBytes concatenates a chunk's LiveStreamingSanJoseBlock ranges into a byte array. parseTags walks FLV tags, checks each trailing previous-tag-size equals size + 11, and returns {type, timecode, size} per tag. readString reads a zero-terminated string. Its bootstrap test then checks the afrt by hand: a count of 1, a box size equal to abst.length minus its start, 4 skipped bytes, timescale 1000, one quality entry that is empty, one run {1, 0, 2000}, and nothing remaining. HTTPStreamerSanJoseIndexTest repeats readString, the same afrt walk with three runs, and its own inline version of the block concatenation and tag parse.

I'll move all of this into a shared test class in the sanjose package. It sits one level above both the livestreampacketizer and file test packages, and since it is a public class both can import it statically. The four helpers become public. The afrt walk becomes assertFragmentRuns(bb, runs), which takes the expected runs as {first fragment, start time, duration} rows. One change there matters. The box-size check can't use abst.length any more because the helper only receives the buffer. It uses bb.limit() - afrtStart instead. That is the same value as long as the buffer comes from ByteBuffer.wrap over the whole abst array, which both tests do. The helper's doc should state its assumptions: it expects the buffer positioned at the afrt count, a single afrt, and an empty quality entry. It is not a general afrt parser, and I'd rather not generalise it before a test needs that.

In this test, the bootstrap test's tail collapses to one call with {{1, 0, 2000}}. The local helpers go away, and static imports of fragmentBytes, parseTags and readString take their place, so the other tests keep calling them unchanged. readString is still needed here because the earlier parts of the bootstrap test read strings directly. The index test gets the same imports. Its tag loop switches to parseTags and compares each row with assertArrayEquals against {type, 40 * i, length}. The payload-bytes comparison it currently does probably still needs its own check against the raw data, so I'll keep that. Alongside this, the duplicated San Jose and Cupertino block classes both become thin subclasses of a common LiveStreamingBlock. The helper keeps naming LiveStreamingSanJoseBlock, which still exposes getBuffer, getOffset and getLen through the parent.

No production behaviour changes. The thing to confirm is that the same assertions still fire: the trailing-size check inside parseTags, the run values, and the final remaining() == 0. That way neither test loses coverage in the move.